When a challenge's leaderboard is opened from the inbox with only its id, the heading is blank, and only the first page of places is ever loaded. A user ranked beyond that page sees their place number but never finds their own row. The heading should show the challenge name, scores should be readable, and the user should be able to page down to their own place.

Today, when ChallengesActivity gets a challenge id, it shows a heading taken from EXTRA_NAME and asks getUserLeaderboardByRace for offset 0 and PAGE places. It writes one line per item with the raw value and then a "your place" line. Nothing ever loads a second page. An intent that carries only the id, as from the inbox, leaves the heading empty. In that case I fetch the challenge through repository.getChallenge and fill the title from its name. I move the leaderboard into a function that takes the id, a section's rows and an offset. When offset + PAGE is below board.total, it adds a "More places" button. The button removes itself and loads the next page into the same rows, so later pages add to the list and do not replace it. The "your place" line is shown only for offset 0, so it is not repeated on every page. Values go through NumberFormat so they read like 91,000.

The test signs in, adds 60 runners ahead of Anna so she lands in place 62, and opens the screen with only the id. It checks the name from the service, the formatted first row and "Your place: 62". It checks that Anna's row is missing before "More places" is tapped. After the tap her row appears, and the button is gone because no places are left.